The listener that receives consent-form load failures is written against unclear single-letter names (`f`, `e`, `b`), so nobody can tell which consent callback it implements or what it receives. It should read in terms of the consent SDK's own names, so the consent flow is easy to follow and maintain.

Today `NoOpListener` implements `f` and overrides `b(e formError)` with an empty body. Its constructor takes a `Horoscope1Activity` and ignores it. The class is the failure half of the pair handed to the consent-form load call in `JsBridge`, next to `ConsentLauncher`. Nothing about its behaviour is wrong. The problem is that `f`, `e` and `b` say nothing, so a reader has to trace other files to learn that this is the load-failure callback and that `e` is a form error.

I am moving it onto `UserMessagingPlatform.OnConsentFormLoadFailureListener` with `onConsentFormLoadFailure(FormError)`. The body stays empty, the error is still dropped, and the activity argument stays unused. I prefer real names over explanatory comments on the old letters because `@Override` then lets the compiler check that the signature matches the SDK interface. The Javadoc that mentions `b` needs the same rename.

This only works if the rest moves in step. `ConsentLauncher` becomes the success listener, `Horoscope1Activity` gets `ConsentForm` and `ConsentInformation` fields, and `JsBridge` calls `UserMessagingPlatform.loadConsentForm` with both listeners. A test should check two things: the class is accepted wherever the failure listener is expected, and calling it with a `FormError` does nothing and throws nothing.